The fragment's click handlers use misleading, inconsistent names. The navigator is called `listener` in some handlers and `callback` in others. A navigation call is named `showMessage`, and the view-model flag `loaded` does not say what it tracks. Give these clear, consistent names so the navigation code reads as what it does.

Right now `BookConsultationClickListener` sets `getViewModel().loaded = true`, then reads `fragment.listener` and, if it is non-null, calls `showMessage("find_a_plastic_doctor_menu")`. `FindDoctorClickListener` does the mirror image: it clears `loaded` and reads `fragment.callback`. So one navigator field goes by two names, and the flag really records whether the doctor search was opened from the menu. `showMessage` forwards a destination key, so it is a navigation call. I am renaming rather than adding wrapper aliases, so there is a single name for each thing: `navigator`, `navigateTo` and `openedFromMenu`.

The rename has to land everywhere at once. That covers the fragment field, the `ObviNexNavigator` interface and whatever implements it, and the view-model fields (`advice`, `choiceIndices`, `answers`, and `showNextPage` on the navigator interface). Behaviour must stay the same. The flag is still set before the null check, getViewModel still throws when unset, and a null navigator still does nothing. A test should pin down that a click sets `openedFromMenu` even with no navigator attached, and that `navigateTo` receives "find_a_plastic_doctor_menu".